IgnoreAnchorLambda, like several sibling callbacks, is built on opaque runtime types: it extends F7.n_2, implements E7.o_2, checks arguments with F7.l_2.e and returns r7.A_2.a. Readers can't tell these are the standard Kotlin lambda, three-argument function, null-check and unit. I want the class expressed with the ordinary Kotlin runtime types, keeping its behaviour the same, so it reads and links consistently with the rest.

Today IgnoreAnchorLambda extends F7.n_2 and implements E7.o_2. It has one shared instance, built with arity 3. Its body casts the first two arguments to ElementResult and DeckPreview and casts the third to String, which it never uses. It passes the first two arguments to F7.l_2.e with the labels "<anonymous parameter 0>" and "<anonymous parameter 1>", then returns r7.A_2.a. From the way the sibling classes are changing, these are probably Lambda, Function3, Intrinsics.checkNotNullParameter and Unit.INSTANCE. So I swap in those names and add the kotlin imports, and the casts, labels and single instance stay exactly as they are.

I rename only the types and keep the structure. A wider rewrite would make it harder to check that behaviour holds. The sibling files also rename a() to invoke(). The method signature here still needs a look, because it has to match Function3's invoke. Callers that use the shared instance through E7.o_2 or F7.n_2 must move too. A test should pin down three things: it returns Unit for valid arguments, it throws on a null first or second argument, and it ignores the string.